When a pre-consultation question is opened from a chat item, the H5 page can receive broken or wrong parameters. This happens when a value such as the question name contains spaces, ampersands, Chinese characters or other reserved characters. Every query value passed to the page needs to arrive intact.

In the onSuccess callback, once the result equals "0", the code builds the /h5/preconsultation router with String.format. It inserts mChatInfo.getId(), questionId, questionName, mChatInfo.getPatientId(), mChatInfo.getVisitNumber() and templateId into the query string raw. A questionName holding "&" or "=" would split into extra parameters, and spaces or non-ASCII text may not survive the WebView's parsing of the query. The router string then goes to WebViewActivity as the "router" extra.

I'll wrap each dynamic value in android.net.Uri.encode at the point where it is formatted, and add the import. The literal "1" for isView and the fixed visitType=2 stay as they are. I'm encoding per value rather than the whole router, because encoding the full string would also escape the "?", "&" and "=" separators. Uri.encode probably returns null for a null input, so the query would still read "null", as String.format prints it today. I still need to check that WebViewActivity and the H5 side decode the values and don't double-encode them. A test should use a questionName containing "&", a space and Chinese text, and confirm it round-trips as a single parameter.